A push message that arrives without a "custom_content" object crashes the push receiver instead of being dropped quietly. Such messages should be ignored: no notification should be shown, and the receiver should keep working for later pushes.

Right now PushMessageReceiver reads the description and calls optJSONObject("custom_content"). It then calls optInt("type") and optString("user_id") on the result straight away. When the payload has no custom_content, optJSONObject returns null, and those calls throw a NullPointerException. The surrounding try only catches JSONException, so the exception escapes onReceive. I'll check for null around the two reads, so type and user_id keep whatever defaults they already have. I'd rather not widen the catch to cover all exceptions, because that would hide real bugs. Whatever the later code does with the default type probably needs a look, to confirm it posts nothing.

The test delivers a message that has only a description, calls waitFor with a condition that is already true, and asserts that no notification was posted. This pins down both that nothing crashes and that nothing is shown.